Several Robolectric test classes each carry their own helper for idling the main looper until a condition holds or a real-time deadline passes. The copies differ in small ways: one has a fixed 10-second limit and returns nothing, one is called await with a fixed 15 seconds and returns whether the condition held, and one takes the limit as an argument and asserts itself. One test even borrows the wallpaper detail test's copy. I want one shared polling helper that every test uses, with the timeout given explicitly at each call, so behaviour is consistent and easy to find.

Right now WallpaperDetailTest defines a static waitFor(BooleanSupplier) that loops with idle(100) until the supplier is true or ten seconds of wall-clock time pass, and returns nothing. WallpapersPagerTest statically imports that same method from WallpaperDetailTest, which couples two unrelated test classes through a helper. ShareTemplatesTest has its own await with a hardcoded 15-second limit that returns the final result of the condition, and ItemFileUploaderServiceTest has a waitFor(BooleanSupplier, long) that idles in 200 ms steps and then calls assertTrue on the condition itself. These are three versions of the same idea with different names, limits, step sizes and failure behaviour.

All of these classes already import idle from StartTest, which is the shared startup helper for these tests. That makes StartTest the natural home for a single waitFor(BooleanSupplier, long millis). I have it return whether the condition held instead of asserting inside, because the callers do not all want the same failure behaviour. The share-template and uploader tests want a hard failure at the wait, so they wrap the call in assertTrue. The wallpaper tests have always ignored the outcome and rely on the assertions that follow to report what went wrong, often with a more useful message such as rows.toString(). A boolean return supports both styles; a helper that asserts internally would force one.

I pass the timeout explicitly at every call rather than giving the shared method a default. The limits really do differ: the wallpaper detail and pager checks used 10 seconds, the share-template checks used 15, and the uploader's Wi-Fi wait needs 45 seconds because the original-file upload waits for the uploader's half-minute pass. Keeping each existing limit at its call site means no test changes how long it is willing to wait. A no-argument overload would hide that difference and make it easy to pick up the wrong default.

For the edge cases, the uploader's old helper asserted after the loop, so its two call sites now need assertTrue around waitFor to keep failing at the same place. ShareTemplatesTest's await already returned a boolean and checked once more after the deadline, and its callers already used assertTrue, so they only need the rename and the 15000 argument. The wallpaper tests keep ignoring the return value, so a timeout there still falls through to the existing assertions, just as before. The step size between checks probably ends up the same for all callers, which is fine for these polling checks; I still need to confirm that the uploader's 45-second wait does not depend on the coarser 200 ms step.

Other work follows from this. WallpaperDetailTest drops its own waitFor and imports StartTest.waitFor, and each of its calls gets 10000. WallpapersPagerTest switches its import to StartTest and adds 10000 to its calls. ShareTemplatesTest loses await, its BooleanSupplier import, and its now-unused idle import. ItemFileUploaderServiceTest loses its helper, its BooleanSupplier import and its idle import. StartTest itself needs the new method, and I should check for any other test that imports either of the removed helpers.

No new test is needed for the helper. What matters is that the existing suites still pass with the same limits and still fail at the same points when a condition never comes true. The uploader and share-template tests should still fail on the wait. The wallpaper tests should still report failures through their following assertions.